When a driver launches the app logged out and then logs in, push over the TCP channel never starts for that session. They only get it after restarting the app. Even when the TCP channel is running, messages it delivers are dropped and never open the page they point to, unlike Getui pushes. After a login, the push channels should start for the new user right away. A push arriving over the TCP channel should be handled exactly like a Getui push. Today drivers silently miss order notifications until they restart the app.

Right now initPush runs once, at the end of onCreate. It builds the PushInitBean with setInitTcp(user.isLogin()), so whether the TCP channel starts depends on the login state at launch. A user who starts logged out and logs in on the login page keeps a process where the TCP channel was never asked for. Nothing calls initPush again. On the receiving side, only Getui is joined. onTransmitMessage builds an intent for the PushMessageReceiver action, sets the package, puts the payload under XiaoMiMessageReceiver.MESSAGEKEY and sends it. The push library's own TCP messages arrive as a local broadcast with the action "com.ralsario.eldabex.pushmessage", carrying "pushType" and "msgData" extras. Nothing in the app listens for that, so those payloads go nowhere.

I'll first pull the intent-building out of onTransmitMessage into a static dispatchPush(context, payload). That way both channels reach PushMessageReceiver the same way, and the page-opening logic stays in one place. Then I'll add a single object, PushJoin, that does two jobs. It is a BroadcastReceiver registered with LocalBroadcastManager for the push library's action. It also subscribes on the EventBusHelper bus to LoginStateEvent. On TYPE_LOGIN it calls initPush again on the application instance, which now sees isLogin() true and asks for TCP. In onReceive it forwards msgData only when pushType is "2". Getui's own pushes already come through onTransmitMessage, and forwarding them from the broadcast too would probably open the same page twice.

I could call initPush directly from the login code instead. But the login flow already raises LoginStateEvent, so listening for it avoids making the login page know about push setup. It also covers every path that logs a user in. Registration has to happen inside initPush, because initPush is the one place guaranteed to run at startup. initPush now runs again after each login, though. Without a guard, every login would add another bus subscriber and another local receiver, and each TCP push would be dispatched once per login. So PushJoin lives in a static final field, and registration only happens when EventBusHelper.isRegistered2(pushJoin) is false. I'll treat the bus registration as the flag for both registrations, since they are always made together.

There are edge cases to check. onReceive uses the application instance rather than the receiver's context, so the dispatched intent's package is the app's. Logout events are ignored. I don't tear the TCP channel down here, and whether the library stops it on logout still needs a look. The TCP channel also needs the token the login stored. The OkHttp client in RequestHelper is getting an interceptor that saves the daojiasuyuntoken header into the stored user. Probably the token is written before LoginStateEvent is posted, but I should confirm that ordering in the login path.

Tests need adjusting alongside this. TestUsers.login should log out first, so that no earlier test's token lingers into the next login. A session helper returning uid and token lets ReConnectLogicTest use a real logged-in uid instead of a fixed one, and drop its placeholder host setup.

In LoginFlowTest, a shared logIn helper and a started(Class) helper, which walks the shadow application's started services or activities, let me pin down the behaviour. After logging in through the phone page, the TCP service should be among the started services. Posting a local broadcast with pushType "2" and an order payload should then start the order detail activity. A different pushType should start nothing.